The app finds the camera by sending its discovery request to one fixed IP address, plus the multicast group and the broadcast address. Cameras that sit at another address, for example on a different network setup, are never asked directly, so they are often missed. I want the camera's address to be configurable. When it is configured, discovery should ask only that address, with no multicast or broadcast traffic. Discovery should also not fail on devices that announce without a name, and newly found devices should keep the module they report.

Today NetworkListener has a constant, DEST_ADDR, that holds one fixed IP. It is used in three places. In socket setup it is resolved into mDestAddr. In requestServerBroadcast it is resolved inside a one-shot thread that sends the snoop JSON by unicast, waits at most 5 s and handles only the first reply. The doc comments of snoopServer and onDisconnected refer to it as well. In snoopServer the same MSG_CLIENT_SNOOP goes to the multicast group, the broadcast address and the fixed destination. After an IOException only the broadcast and unicast packets are resent. The receive socket always joins the multicast group. A camera at any other address can only be found through multicast or broadcast, and those are unreliable on many networks.

My plan is to take the address from VPaiDevice, which answers with VPaiDevice.getCameraAddress() and VPaiDevice.isCameraAddressSet(). It probably falls back to the old default when nothing is configured. That lets me remove DEST_ADDR. Both lookups, for mDestAddr and in requestServerBroadcast, will use the getter. The doc comments that mention DEST_ADDR need rewording to say "the camera address". I am choosing the getter over another constant, or over a parameter passed into NetworkListener, because the address has to be the same wherever the device layer needs it, and VPaiDevice is the natural owner.

When an address is configured, snoopServer should send only packet3. That is the packet built for mDestAddr, which I should confirm where the packets are built. In that case the catch block must not fall back to broadcast, so its retry also checks !isCameraAddressSet(). On the receive side, joining the multicast group is pointless when we only ask one host, so joinGroup runs only when no address is set. The 10 s socket timeout and the rest of the setup stay as they are. One edge case: if the configured address cannot be resolved, InetAddress.getByName throws. That lands in the existing catch blocks, which is acceptable, but I should check that the log makes the reason clear.

While I am in the device-list code, the old device comparison calls device.name.equals(name). It throws if a device was stored with a null name. I will replace it with TextUtils.equals, which handles null on either side; that is why the import is needed. The ipAddr and serialNo comparisons still call equals on the stored value, so I should check whether those can be null too.

A newly added device currently gets version, mediaPort and ctrlPort but not module, even though module is parsed. The connect manager passes info.module to findBuglyCrashReportTag and now passes the resulting tag to CrashReport.setUserSceneTag. Storing device.module keeps that value on the listed device as well. Only new devices get it here. An old device that matches by serial, IP and name keeps whatever module it already had.

Tests should cover several behaviours. With no address configured, snoopServer sends all three packets, the failure retry still runs, and the receive socket joins the group. With an address configured, only the unicast packet is sent, there is no broadcast retry after an IOException, and no group join happens. requestServerBroadcast should send to the configured address. An announcement whose name is null should match an existing entry with a null name instead of crashing. A newly added device should carry the module from its announcement.